The names around the ad overlay are misleading. The +1 button is called `motionSensor`, and its SDK gate is `gyroSdkLevel`. The call that moves the ad banner is named as if it set a touch position. Comments in the scenes repeat these wrong ideas. Anyone reading TitleScene or InGameScene will think a gyro or touch origin is being calibrated. The names and comments should say what the code really places: the +1 button and the ad banner.

Today TitleScene, on first load and when `Build.VERSION.SDK_INT` is at least `MainActivity.gyroSdkLevel`, calls `setPosition` on `motionSensor` at offsetX * touchScaleX + 75 by (deviceHeight - offsetY) / touchScaleY, then calls `loadAd()` on it. It then calls `setTouchPosition` at half the offsets. The MainActivity doc already says the field is the +1 button, and `setTouchPosition` only fills a Point that LayoutUpdater copies into the ad container's margins. So nothing here has to do with a sensor or touches. The names are simply wrong, and the comment about an "origin" makes it worse. I'm renaming rather than adding wrappers or aliases. A second name for the same thing would only keep the confusion alive, and these members are public fields and methods used in just a few places.

This is a rename only. The coordinates, the SDK check and the `adLoaded` handling stay exactly as they are. The rename has to reach every use together, or the build breaks: MainActivity's field, constant, Point and method; LayoutUpdater; InGameScene, which moves the button off screen and puts the banner 1000 lower; ResultPopup; AdListener; and ActivityTest's references to the field. The existing test already covers the placement, including leftMargin within the first quarter, topMargin below half height, and a negative leftMargin after leaving the title. It should pass unchanged apart from the field name.